Local variable names in the order and payment screens and in the HTTP helper are cryptic or misleading. There are abbreviations like `oi` and `ai`, and a `Type` called `listType` that describes a single object, not a list. Readers stumble over them. Give these variables descriptive names that match what they hold, with no change in behavior.

In `PaidInfoActivity` the `PaidInfo` read from the "Info" extra is called `oi` in two places. One is in setup, where its order ID feeds `InitTask`. The other is the evaluate click, where the order ID goes to `AssessActivity` as "orderId". The name `oi` suggests an order info object, but the value is a `PaidInfo`. I'll rename it `paidInfo` in both spots. The caller `PaidListActivity` has the same problem with `ai`, so I'll rename that too. `OrderListActivity` also uses `ai` for an `OrderDetail`, which becomes `order`.

In `HttpData`, several methods build a `TypeToken` for one object yet name it `listType`, and some return the parsed object as `list`. Those become `type` plus a name that matches the class, such as `versionInfo` or `orderDetail`. These are purely local renames. Extra keys, the order of calls, and the parsing and logging stay exactly as they are. The compiler catches any missed reference, so no new test is needed. The existing flows should just behave the same.